The shadow RRPC callback interface reports failures with a DMError type imported from a package outside the link SDK, while the SDK's own listeners report errors as AError. This mismatch makes implementors juggle two error types. Shadow callbacks should report failures with the SDK's standard error type, consistent with other listeners.

IShadowRRPC declares onResponseFailed and onSubscribeFailed taking a DMError imported from core.base.api.device.error. Every other SDK type in this interface comes from com.aliyun.alink.linksdk, so this DMError is the odd one out. Meanwhile, IRegisterConnectListener-style callbacks such as BelmeTraListener's onFailure are moving off a separate DMError and onto com.aliyun.alink.linksdk.tools.AError. I'll switch both failure callbacks to AError and drop the DMError import. The success callbacks stay as they are. Keeping DMError and adapting at call sites would just perpetuate two parallel error types.

This is a signature change, so every implementor of IShadowRRPC and every caller that passes a DMError into these methods has to be updated. Those still need a look across the project. If a caller only has a DMError on hand, it will need converting to an AError. A test should compile an implementation against the new signatures and check that a failure raised by the transport reaches onResponseFailed or onSubscribeFailed as an AError carrying its code and message intact.